The two boolean-flag product items are still called ProductFlagHolderOne and ProductFlagHolderTwo. Callers either alias them on import or guess which holder means what. They should carry names that say what they represent, so the handlers, view holders and drag layout read clearly without aliases.

Right now PageChangeHandler implements ItemListener of ProductFlagHolderOne. That type is really the "please pull up" row. Elsewhere the Kotlin adapter file imports it under the alias PleasePullUpModel, and it imports ProductFlagHolderTwo as ProductOptionsModel. So the meaningful names already exist, just as aliases. I am promoting those aliases to the real class names rather than inventing new ones, so the vocabulary the adapter already uses stays the same. Adding aliases in each Java file is not an option, because Java has no import aliases. Renaming the classes themselves is the only way to make every file consistent.

The rename is purely nominal: the flag field, the constructor and the PageChangeHandler body stay as they are. I also update the import and the onItemEvent parameter name. The same rename has to reach PleasePullUpViewHolder, ProductEventHandler, ProducPageViewDragLayout's indexOfType and cast sites, and the Kotlin imports, which lose their aliases. I should search the rest of the project for leftover references, and the sibling class's doc comment needs the new name too. A compile plus the existing adapter tests is enough to pin this down.